The converter that parses a radio together with its tracks no longer lines up with the code around it. The cache handle it returns is a plain, non-generic class holding a theme radio and a track cursor wrapper. The track converter, the radio model's fields, the DAO's insert method and the radio key type have also moved on. The converter still uses the old names and types, so it does not build. I want it brought back in line so the project compiles, with parsing and cache loading behaving exactly as they do now.

Right now the converter extends ThreadedParser parameterised with a generic AnnotatedCacheHandle of ThemeRadioForUser and a TrackCursorWrapper over TracksQuery.TrackCursor. It walks the response's fields. On TRACKS it hands a child context to trackConverter.parse. On DISCOVERY_LEVEL it builds a ThemeRadioForUser, sets id, userId and discoveryLevel, and writes it with cache.insert. After parsing it reloads the full radio with findByKey on a ThemeRadioKey and wraps it with the tracks. loadFromCache reads the cached radio and opens the track cursor only when the discovery level is present. Otherwise it throws CacheLoadingException.

The handle class is a non-generic AnnotatedCacheHandle. Its cache field is a TrackCursorWrapper<Track, TrackCursor<Track>>, and its resource is being narrowed to ThemeRadioForUser. Every generic signature in this converter therefore fails: the superclass type argument, the return types of parseRadioWithTracks, loadFromCache and parseBody, and the diamond constructor calls. The sibling ThemeRadioConverter is getting the same treatment with BoundDualCacheHandle. It also switches from getFromCache to loadFromCache on the track converter, and from the old cursor type to TrackCursor<Track>. That is a good sign of the current track converter API. PlaylistCreation and PlaylistDeletion likewise call convertResponse instead of parse on their converters.

So this is a mechanical realignment, not a redesign. The superclass and all three signatures become the raw AnnotatedCacheHandle, and the constructor calls drop the diamond. The tracks variable becomes TrackCursorWrapper<Track, TrackCursor<Track>>. Parsing calls trackConverter.convertResponse, and loading calls trackConverter.loadFromCache, each cast to that wrapper type, as the theme radio converter does. The radio fields become mId, mUserId and mDiscoveryLevel. The write becomes cache.insertEntity(radio, true), and the key becomes a Pair2 of contentType and contentId. I could introduce a typed accessor on the track converter to avoid the casts. But the neighbouring converter already accepts the unchecked cast, and a new accessor would widen the change for no behavioural gain. Keeping the two converters consistent matters more here.

I must keep the ordering semantics intact. The radio row is written as soon as DISCOVERY_LEVEL is read, whether that comes before or after TRACKS. The returned radio is the reloaded one with every stored column, not the partial object. The argument order of the Pair2 key needs a check against how the DAO builds its keys. I am passing contentType first, then contentId, matching the old ThemeRadioKey call. Note that mId is set from contentType and mUserId from contentId, so the field mapping is unchanged. The cast on loadFromCache is unchecked. If the track converter ever returns a different wrapper, the failure shows up as a ClassCastException at the call site rather than at compile time.

Nothing else in this file should need touching. Other users of AnnotatedCacheHandle probably read resource and cache directly. Since resource is now typed as ThemeRadioForUser, those callers may lose or gain casts, and that is worth a look across the project. The channel classes are also moving from Track to OfflineTrack, which suggests the wider model rename is still underway. I should build the whole module rather than trust this file in isolation.

A test should feed a response with DISCOVERY_LEVEL before TRACKS and another with the reverse order. In both cases it should assert that the handle's resource is the reloaded radio with the expected discovery level, and that its cache is a usable track cursor. A second test should seed a cached radio without a discovery level and assert that loadFromCache throws CacheLoadingException without opening the track cursor. A third should check that a complete cached radio comes back with its tracks.